Several Robolectric tests each hand-roll the same steps to follow the app to its next screen. They clear the queue of started activities, poll for the next started Intent, assert its target class and build the activity from it. In ApplyBalanceActivityTest, the step from the apply-balance ways list to the legal person's form is one such copy. The wanted outcome is that these tests share one way of reaching the next screen, so a fix to it lands everywhere at once.

In ApplyBalanceActivityTest, after the ways list shows its two rows, the test clears the application's next-started activities. It taps the apply button on row 1, then polls shadowOf(ways).getNextStartedActivity() until something appears. It asserts the component is FreightVeriyUserInfoActivity and builds that activity from the intent with Robolectric. FinancialPageActivityTest keeps its own private next(Class) doing nearly the same thing, and ServiceAgreementActivityTest has a third variant. The copies already differ: one reads from the activity, another from the application, and one skips null components.

I am moving this into a shared Screens helper under the testing package, so each test calls Screens.next(FreightVeriyUserInfoActivity.class) and gets the built, set-up activity back. The class check stays inside the helper, so a wrong destination still fails the test. The explicit clear before the click goes away here, which is probably fine as long as the helper skips stale intents that lack a component. That still needs a look. Some tests also add an @After that calls Screens.closeAll(), so screens built by the helper don't leak between tests. Whether this test needs that teardown too is worth checking. The test should still prove that tapping row 1 opens the legal person's form and that submitting it works.